The API client class has accumulated small readability problems. Local variables are misnamed: "inflator" instead of "inflater", and a list of fisheries is called "pins", apparently left over from code that handled map pins. In one place the Android build class is written out with its full package path, while elsewhere the short name is probably used. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is consistent, accurate naming with no change in what the client does.

The device payload for the request sets "systemVersion" from the fully qualified android.os.Build.VERSION.RELEASE, while the rest of the class uses short names. The two view-building helpers, one for a comment entry and one for the "see more" footer, each fetch a LayoutInflater from the system service into a local called inflator. The fisheries parser casts data.get("fisheries") to a minidev JSONArray named pins, sizes the result list from it, and wraps each element, named pin, in a new Fishery. The behaviour is correct. The names are simply misleading: pins suggests map pins, and inflator is misspelled next to Android's own LayoutInflater.

I am only renaming locals and shortening the Build reference. Switching to Build.VERSION.RELEASE needs android.os.Build to be imported in this file. I need to check whether the import is already there and add it if not. I also have to make sure no other class named Build is in scope, or the short name could resolve to the wrong type. I am keeping the explicit net.minidev.json qualifications because the file probably also uses org.json's JSONObject for the device payload. Shortening those names would be ambiguous, so renaming the variables is enough.

Every rename is local to a method body, so no caller is affected. In the parser, the loop variable fishery must not shadow anything already in scope. There is no new logic, so no test is needed. Compiling the file and running the existing flows for comment rendering, fishery loading and the device registration request should be enough to confirm nothing changed.